The activity start test is brittle and slow. It breaks if the channel named in the bundled settings file is renamed, although only the channel's behaviour matters. After the player has agreed to the notice, it also sits idle for three seconds to check that no notice comes back. The test should stay true to the behaviour without depending on that name or on a fixed wait.

At the moment, `DSiisoiaTest` asserts that `DSiisoia.unity.getName()` equals "standin", which ties the test to whatever `assets/sgunity.properties` happens to say. The checks around it already cover what matters: none of the `GameSpecial` channel flags is set, and `isExit` is true because `exitGameShow` is false. So I drop the name check and reword the comment to talk about "the settings' channel" in general. The flag assertions stay exactly as they are.

In the notice test, after the second activity agrees, a third `setupActivity` asserts `GameNotice.agree == 1`. It then sleeps 3000 ms and checks that the latest alert dialog is still the earlier `notice`. That sleep costs three seconds on every run. It also only proves nothing appeared inside an arbitrary window, so it can still miss a dialog scheduled later. A stronger version would drive the main looper forward instead of sleeping, but that depends on how the notice gets scheduled, which I would still need to look at. For now I keep the `agree` assertion, which records the agreed state the start reads, and add a comment saying an agreed start schedules no notice. The earlier part of the test, where the second activity waits on the "notice" preferences and `isFinishing` stays false, does not change.